In the store screen (Tienda), tapping the filter button beside the search field does nothing. Users type a term and expect the list to narrow to matching items. The search should run against whichever view is active: products when the store shows products, and memberships otherwise, respecting whether subscription memberships are selected.

FragmentTienda's onClick handles several view ids, including hiding the keyboard for the filter field and showing the QR dialog. Nothing handles R.id.buttonFiltrerMarket, so the tap is ignored and the typed text in editTextFilter is never used. The store can show either products or memberships, and PreferencesFilter tracks which view is active through getTypeViewStore, compared against VIEW_STORE_PRODUCTS. It also holds a subscription flag in getIsSuscriptionMembership. The fix is to branch on those values when the filter button is clicked.

The backend getters GetSearchProducts and GetSearchMemberships do the searching, so I'll call those rather than filter the loaded list locally. Their signatures differ. The products one takes the text in its constructor. The memberships one takes an int flag, 1 or 0, and gets the text through execute. I'll match those signatures and create a fresh PreferencesFilter from context.

An empty field still fires a search. What that returns probably depends on the backend and still needs a look.

A test should type a term, tap the button in each store view, and check that the list shows only matching items.